Every request method in the server classes, including the ones in CreditServer, stores the result of json2DTO in a local variable named dto and then returns it on the next line. This pattern repeats across every server class. It adds noise, gets flagged by static analysis as an immediately returned local, and makes the methods harder to scan. The methods should return the parsed result directly, with no change in behaviour.

In CreditServer, getRankList, getRankCateList, rankTopListV2, lastTop and rankTopRule each call postRequest with an endpoint name, the param object and null, and pass the reply to json2DTO with the matching result class. Each assigns the result to a typed local called dto and returns it straight away. That local does nothing. The typed declaration does give the compiler a target for json2DTO's return type. Returning the call directly gives the same target type from the method's declared return type, so inference should resolve the same way. I expect it to compile unchanged, but it is worth confirming json2DTO's signature in BaseServer. Nothing else in these methods is touched: endpoint strings, arguments, result classes, comments and the overridden method below stay as they are.

I am choosing the direct return over other options. A shared helper would wrap postRequest and json2DTO together, but that is a larger refactor with a different shape, and this pass should stay purely mechanical. The same edit goes into AdvertisementServer, InviteServer, CollectionServer, ExamServer, ArenaServer, FriendServer and the other server classes, so the pattern disappears everywhere at once. No test should see any difference. Existing tests that call these methods against stubbed responses should still get identical DTOs for each endpoint, which shows the endpoint names and result classes were carried over correctly.